The class timer in MainActivity is kept in a static int named `t`. It counts elapsed class seconds. It drives the on-screen minutes:seconds display. It works as a "class not started" sentinel when zero. It is also the duration sent to the server when a course ends. A one-letter name for state this central makes the activity hard to read. It also makes tests that reach it by reflection fragile and unclear. Please give this field a descriptive name that says what it holds. Keep the behaviour exactly the same, including the tests that reset or inspect it.

Right now the static int `t` does several jobs. In onResume, `t == 0` means the class timer has not started yet. In that case the code sets up the handler if needed, gets going, and bumps `t` to 1. In MyUiHandler it is again a guard: when it is 0 the tick returns early. Otherwise it is formatted into mtvTime as minutes and zero-padded seconds, incremented, and the next tick is scheduled a second later. The end-course confirm passes `t * 1.0` to endCourse. The confirm that goes back to ChoiceClassActivity resets it to 0, and so does the GsonSimpleBean response branch. The name says none of this.

I'm calling it `classSeconds`. It is a count of seconds in the current class, and zero naturally reads as "no class running". I considered splitting the sentinel into its own boolean. I decided against it for now. That would change control flow in onResume and the handler, and this job is meant to be a pure rename with no behavioural risk. Changing the type from int, or making the field non-static, is out of scope for the same reason. The field is static so the count survives the activity being recreated while the handler keeps ticking.

Every reference has to move together. That means the field declaration, the two resets in the dialog and response paths, the endCourse argument and the reset after it, the onResume check and increment, and the handler's guard, format and increment. The formatting expression must keep the same arithmetic: minutes from division by 60, and seconds padded with "0" when `% 60` is not greater than 9.

The trap is reflection. ClassJobsTest sets and reads the field by string name through ReflectionHelpers, so the compiler won't catch a mismatch. Both the setup reset and the assertion after abandoning a class need the new name. Otherwise they fail at runtime rather than at compile time. The test should keep pinning down that confirming "give up this class" leaves the counter at 0. It should also check that ChoiceClassActivity is launched with the teacher's nickname. I should search the rest of the project for any other string "t" reflection on MainActivity, which probably doesn't exist but needs a look.